The vehicle-edit query class no longer lines up with the operation contract that the apollo-api runtime expects. The query and its sibling operations still use the old name for the custom-scalar enum. They also lack the convenience request-composition and response-parsing entry points, so they do not compile against the current interfaces.

The vehicle-edit root data type also has a one-off name, while the other operations expose theirs as `Data`. It should become `VehicleEditQuery.Data`. Callers can then build request bodies and parse responses straight from the query object, with default scalar adapters or their own.

Today `VehicleEditQuery` implements `Query<VehicleEditData, VehicleEditData, Variables>`. It refers to `CustomType.ID` in three places: the `id` entry of the vehicle `FIELDS` array, the `id` entry of the device `FIELDS` array, and the `writeCustom` call in the variables marshaller. It has `operationId()`, `responseFieldMapper()` and `wrapData()`. It has no no-argument or adapters-only `composeRequestBody`, and no `parse` methods. The interface now asks for those, and the scalar enum in the type package is now `CustomScalar`, so the class fails on both counts.

The scalar fix is a straight rename. I point all three `CustomType.ID` references and the import at `CustomScalar.ID` and leave the field names, nullability and conditions as they are.

For the missing methods, I build each new one on something the class already has, so there is one code path. I expect the class already has a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` like the one in `UpdateUserMutation`, but that still needs a look. The no-argument form calls it with `false`, `true` and `ScalarTypeAdapters.DEFAULT`, and the adapters form passes its adapters with the same two flags. So by default the full document is sent and auto-persisting is off.

On the parsing side, only `parse(BufferedSource, ScalarTypeAdapters)` does real work, by handing off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` forms wrap the bytes in a fresh `okio.Buffer`, and the forms without adapters use the default. I write these with fully qualified names so the import block needs no further edits. The same set of methods has to go into `VehicleScoringQuery`, `UnassignedVehiclesListQuery` and `UpdateUserMutation`. That mutation should also implement `Mutation` rather than the bare `Operation`.

Renaming `VehicleEditData` to `Data` brings this query in line with the others. It touches the type parameters, `responseFieldMapper`, `wrapData`, the constructor, the `equals` instanceof check and cast, the mapper's generic bound, its `map` return type and the final `new Data(...)`. The nested class then shares a simple name with `Operation.Data`, the interface it implements. That is fine because the interface is always written qualified, and inside the query, `Data` means the nested class.

I keep the mapper's name, `VehicleEditDataMapper`, and only change what it produces. It is public, so renaming it would break references for no gain. The `VehicleEditData` rename is a breaking change, though: every caller that names `VehicleEditQuery.VehicleEditData` needs updating, and I still need to search the project for those. The other operations that used the old enum name, including `VehicleScoringQuery`'s `ApiTypes.CustomType`, move to `CustomScalar` as well.

A test should pin down three things. First, calling `parse(ByteString)` on a representative JSON response should yield a `Response` whose `Data` holds the vehicle id read through the ID scalar. A null `vehicle` or `user` should come back as null, and the three counts should be present. Second, `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, including the document and the `id` variable. Third, two `Data` instances mapped from the same payload should be equal and have equal hash codes.